Shop nodes on the quest map are not drawn: a node whose kind is the shop gets no image, so the player cannot see where the shop is. It should show the shop image the way levels, chests and gates show theirs.

Today drawMapNodes picks an image for each node from its kind. Levels get 67 or 68, boss levels 69 or 70, chests and switches 71 or 72, and gates (kinds 15 to 19) get 73 or 74 depending on isOccupied of their row. Any other kind leaves image at -1, so drawFrame is skipped. The shop is kind 13, so it falls through and is never drawn, although the player can still walk to it and open it. The fix is one more branch for kind 13 that uses image 76. The shop has no used or open state, so unlike the others it needs just the one image. I also extend the comment above the method to list the shop.

The shop test sets spriteData[2 * 11 + 2] to 13 to turn node 2 into a shop. If node 2 is really a shop in the map data, that override can go. I still need to confirm image 76 exists in the image set. A test should check that the walk to the shop node and the Select into the shop still work without the override, and probably that a kind-13 node gets drawFrame with 76.